The terrain mesh still builds on our own GL wrapper layer: its vertex layouts, index array, vertex sources and error type all come from that layer, while the rest of the terrain renderer now runs on libGDX. The wrapper is being retired, so the mesh has to work directly on libGDX's vertex and index classes. It should keep both the full and the compact vertex layouts, keep the two ways of holding vertices (a fixed array over the buffer or a dynamic GL buffer that starts empty), and keep uploading, reading back and disposing as they behave today.

Today TerrainMesh describes its two layouts as wrapper VertexLayout objects built from wrapper VertexAttribute entries, which take the alias before the normalized flag. The constructor passes IndexArray(0, false) from the wrapper. createVertices returns a wrapper VertexSource: for the vertex-array case a client-side VertexArray over the buffer. Otherwise it makes a VboMesh, clears its dirty and bound fields by hand, generates a handle through Gdx.gl, calls setBuffer, throws a RenderException if the object is bound, sets usage to 35048 (GL_DYNAMIC_DRAW), and cuts the limit of the vertex view, fetched with forWriting false, to zero. uploadVertices and vertexBytes reach the vertex view through this.vertices.getBuffer.

The cause is that every one of those types belongs to the wrapper layer being removed, and the neighbouring renderer code already calls Gdx.gl and libGDX meshes. So the layouts become libGDX VertexAttributes holding libGDX VertexAttribute entries. The numbers stay identical: usage, component count, GL type, then normalized, then alias. Only the argument order moves, so I have to keep each normalized flag with its attribute, especially the compact a_normal, which is signed bytes (5120) and normalized, and a_color, unsigned bytes (5121) and normalized. The index array becomes libGDX's IndexArray(0).

For the dynamic path I considered copying the old field pokes onto a libGDX VertexBufferObject. Its fields are not meant to be set from outside, though, and libGDX already has a constructor that takes usage, a caller-owned byte buffer, an ownership flag and the attributes. That constructor is protected, so VboMesh becomes a thin subclass that forwards to it. Passing 35048 at construction fixes the usage before anything can bind the object, so the "change usage while bound" check and its RenderException have nothing left to guard. The limit of the vertex view, fetched with forWriting false, still gets cut to zero right after construction, so no vertex counts until the first upload.

For the vertex-array path there is no libGDX client-side array over a byte buffer that fits here. I use VertexBufferObjectWithVAO with isStatic false over the same buffer, and the file header should then say it is a buffer with a vertex array object rather than a client-side array. One thing to keep: libGDX's float view counts four-byte values, which matches the existing bytes.length / 4 in uploadVertices and the times-four in vertexBytes. Integer division still drops a trailing partial float. Access to the vertex view moves to getVerticesBuffer(forWriting). Whether IndexedMeshRenderer exposes that for both the VAO and the plain VBO still needs a look. Passing true on upload matters because libGDX marks the buffer dirty on a writing fetch, and that dirty mark is what triggers the re-upload.

Other code has to follow. TerrainRenderState2 calls uploadVertices instead of setData, calls setVertices on the float mesh, and reads Gdx.gl where it used GlState.context. GlStateCache gains a reset for a new context. IndexedMeshRenderer's constructor has to accept libGDX VertexData and IndexArray. The ownership flag is false in both paths, so dispose must still free this.buffer itself after the mesh, which matches the class comment.

A test under a stubbed GL30, as the interface renderer test does, should build meshes in both layouts and both modes. It should check that the dynamic mesh reports a zero limit before any upload, and that after uploadVertices with a given byte array the limit is the length over four. It should also check that vertexBytes returns that many bytes with the mesh's own buffer position untouched. Checking that the compact layout's attributes keep their normalized flags and aliases would pin down the reordered constructor arguments.